On the signature mobile screen, the result callback for a produced signature URI fires on every recomposition while the state still holds that URI event. That delivers the same result repeatedly. It should fire exactly once for each new URI event.

Right now `SignatureMobileScreen` checks whether `event` is a `SignatureState.SignatureEvent.SignatureUri` and calls `setResult.invoke(event.uri)` straight from the composable body. Composition can run many times for one state, for example when `isLoading` flips or the parent recomposes. Each pass that still sees the same URI event calls `setResult` again. The existing comment even says so. This is a side effect running during composition, and that is the root cause.

I'll keep the same check and wrap the call in a `LaunchedEffect` keyed on `event`. It then runs once when the event first appears and again only when an event that is not equal to the previous one arrives. I prefer this over clearing the event in the view model from the screen, because it stays local to this file. If an equal event is emitted twice, it probably won't re-fire when the class uses value equality. A test should confirm that repeated recomposition calls `setResult` once per distinct URI event.